The data view and its Modify dialog misreport query durations. A between-dates query spanning 1 day, 2 hours and 30 minutes is headed "(2 hours, 30 minutes)", because the day part disappears. A "last 150 minutes" query is headed "the last 2 hours", and Modify opens it as 2 hours, so pressing OK silently turns it into 120 minutes. Separately, an interval that needs exactly the maximum number of rows at a summary level is pushed to a coarser one. Headings should show the full span, Modify should round-trip the query, and the maximum row count should be allowed.

There are three faults: two come from code that rounds or drops values, and the third from a strict comparison. In the between-dates heading of DataViewPanel, the hours branch assigns to timeSpan instead of appending to it. It then prepends timeSpan.substring(0, 0), which is empty, so the days text is thrown away. In the timelast branch, the largest unit wins as soon as it is non-zero, so 150 minutes is labelled by its integer hour count, 2. DataSelectionPanel makes the same choice when it fills the Modify dialog: for mins from 60 up to below 1440 it selects hours and divides by 60, dropping the 30 minutes. The OK button then writes that rounded value back. The summary search in DataSelectionPanel tests count<maxDataEntries, while the keep test above it uses less than or equal. A span that fits exactly at a summary level is therefore rejected in favour of a coarser one.

The between-dates fix is simple: append the hours with the comma, the way the minutes branch already does. For timelast, I could show mixed units such as "2 hours, 30 minutes". But the dialog has a single number field and one unit combo, so a mixed heading would still have no lossless form in Modify. Instead I pick the largest unit that divides the minutes exactly, both in the heading and in the dialog. Days need last%1440==0, hours need last%60==0, and anything else stays in minutes. Then 150 stays 150 minutes, 180 becomes 3 hours, 2880 becomes 2 days, and 1500 becomes 25 hours in both places. The dialog condition becomes mins<60||mins%60!=0 for minutes and mins<1440||mins%1440!=0 for hours. The comments describing the old rounding need updating too. The summary comparison becomes count<=maxDataEntries, matching the keep test.

On edge cases, an exact multiple of 1440 still shows days and a multiple of 60 below a day still shows hours, so existing queries like timelast=1440 keep their current display. The modifyReloads test expects "1" in the field, and I think it keeps passing. The other existing test checks that a 2-hour timespec opens as "Results between" with "2", and that is also unaffected. In the heading, a value of 1 still takes the singular label.

In DialogsTest, the two existing Modify tests each repeat the same steps: find the JEditorPane in view.resultsView, fire an ACTIVATED hyperlink event later on the EDT, and wait for the panel. I'll pull that into a modify(view) helper and give both tests the one-liner. I also need the heading's visible text without HTML markup. A headingText helper can read it from the pane's Document on the EDT, so I don't have to match against bold tags.

The first new test opens a timespec of 95,400,000 ms, which is 26.5 hours. It asserts the heading contains "(1 day, 2 hours, 30 minutes)". That pins the days being kept and the comma joining.

The second test opens timelast=150. It asserts the heading says "the last 150 minutes", and that Modify shows "150" with "minutes" in the first JComboBox. It then presses OK, waits for a new ready DataSet, and asserts getOwner().getLast() is 150, so the round trip is proven end to end. In the same flow it opens New Results, sets 500 in unit index 1, and expects summaryCombo to pick "15 minutes". Five hundred hours is 30,000 minutes, which is exactly 2000 rows at 15 minutes. That matches the 2000 limit the test comment gives for ATKMaxDataEntries, so this check fails under strict less-than. Helpers like openNewResults, setInterval, pressLater and findAll probably already exist in the test class, but I should check their signatures before relying on them.